The notification client spells its shared-preferences file name and its preference keys out as raw strings over and over. They appear in the settings screen, the preferences helper, the details screen and the background service, and intent extra names are repeated the same way. These copies have to match exactly. The settings activity's own comments say the file name must match what the service writes and the checkbox key must line up with the stored flag. One typo in any copy would quietly split state between two files or keys. I want each name defined once and every use to point to that single definition, with no change in behaviour.

Right now the settings activity sets the preference manager's file name to the literal "android_apns_client_preferences" in MODE_PRIVATE. It builds the checkboxes and the list with literal keys: "SETTINGS_NOTIFICATION_ENABLED", "SETTINGS_SOUND_ENABLED", "SETTINGS_VIBRATE_ENABLED" and "SETTINGS_LANGUAGE". The change listener opens that same file again by its literal name and writes the enabled flag by its literal key. It commits the flag before calling startService, because the framework only stores the new value after the listener returns true. setPreferenceDependencies looks up each preference by literal key and points it at the notification key, also a literal. The isChecked call during title correction only works if the key matches the checkbox exactly.

The real problem is that correctness depends on string equality across several classes. NotificationPreferences reads the enabled flag, sound, vibrate and language. NotificationService forces the enabled flag to true in onCreate. If anyone mistypes the file name in one place, the checkbox and the service end up reading different stores, and nothing fails at build time. Some copies also open the file with a bare 0 as the mode and others use MODE_PRIVATE. They mean the same thing, but the mismatch makes the intent harder to read.

I plan to refer everywhere to a single Constants class that holds the file name, the settings keys and the related keys. I am not going to wrap access behind NotificationPreferences alone. The activity really needs the file name for PreferenceManager, and it needs the key strings for setKey and setDependency, so a constant is the natural shape. The values of the constants must be byte-for-byte the current literals. Any existing installs hold data under those exact names, and renaming anything would reset users' choices or strand XMPP credentials that isRegistered checks.

This has to reach every other user of the names too. NotificationPreferences needs the file name and all the keys it reads, including the icon, app name, toast and custom-layout ids. It is also one of the places where a 0 mode turns into Context.MODE_PRIVATE. NotificationDetailsActivity needs the callback package and class keys and the four intent extras. NotificationService needs the XMPP credential keys, the custom show-notification action key and those same extras, which it puts on the broadcast. Extras are a sender–receiver contract in the same way, so they belong in the same definitions. The service's "success" comparison should use HttpUtil.APNS_RESULT_SUCCESS rather than a literal. Classes I haven't gone through yet, probably ServiceManager and the notification receiver, still need a look to make sure they move as well. ServiceManager in particular probably writes the app name, icon and callback fields.

Edge cases are limited because this is a rename by reference. Defaults have to stay the same: the enabled flag defaults to true, language defaults to "zh", toast defaults to false, and the ids default to 0. The order of setSharedPreferencesName, which must come before any preference is created, must not move. The setTextSize casts in the details activity can be dropped, since an int literal widens to float the same way.

A test should pin down that each constant's value equals the previous literal. It should also check that flipping the settings checkbox writes to the same file and key that NotificationPreferences.isNotificationEnabled reads. A broadcast built by the service should be readable by the details activity through the shared extra names.